SplashActivity hides the system bars when it gets window focus by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell at a glance which behaviours that number turns on. The immersive full-screen setup should state its intent clearly, and what it actually does must not change.

Right now onWindowFocusChanged checks hasFocus and then calls setSystemUiVisibility(5894) on the decor view. I break 5894 into bits: 4096 + 1024 + 512 + 256 + 4 + 2. Those match SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. So I can OR the named View constants together and get the same value. The only other change is importing android.view.View. I keep the hasFocus guard as it is, so the flags are only applied again when focus returns.

I leave the call itself alone. Moving to WindowInsetsController, or removing the deprecation, would change behaviour on some API levels, and that is a separate decision. This cleanup is in the same spirit as replacing hardcoded binding ids with BR constants elsewhere. A test, or a quick check, should confirm that the OR of the constants equals 5894. It should also confirm that the splash screen still hides the status and navigation bars in sticky immersive mode after focus comes back.